The workout details screen keeps two helper fields whose names don't match what they hold. The field holding the workout result loader is called `bindingHelper`, and the field holding the GPX exporter is called `loadTask`. Because of this, anyone reading the lifecycle code or the export path gets it wrong: "loadTask" looks like the workout load, when it is really the export. Each field should be named for what it actually holds, so the listener attach/detach logic and the export flow are easy to follow. Behaviour must not change.

The activity has two public helper fields. One is a `WorkoutResultLoader` named `bindingHelper`. The other is a `GpxExporter` named `loadTask`. In onStart the loader is created if it is missing and its listener is set to the activity. In onStop the listener is cleared again. The permission result path calls `load( workoutId, this, 1 )` on it. The exporter is built in the export method, given the listener and the application context, and then run through `GpxExporter.ExportTask`. onResume reattaches its listener and onPause detaches it. The cleanup method at the end nulls both fields along with the progress dialog and the exit guard.

The problem is only in the names. "loadTask" sounds like the thing that loads the workout, but it exports GPX. The real loader carries a vague "bindingHelper" label. The comments already say "the loader" and "the export listener", so the code and its comments disagree. That makes the two separate listener lifecycles easy to mix up: the loader is tied to start/stop and the exporter to resume/pause.

I'll rename them to `resultLoader` and `gpxExporter`, which match their types and the comments. I considered also renaming the types or changing the lifecycle pairing. That is out of scope and would risk changing behaviour, so I am keeping this a pure rename. Every use moves together: the declarations, the nulling in cleanup, the resume/pause listener handling, the start/stop handling, the export setup, and the `load` call. No logic, order of statements, or null check changes.

The fields are public, so the project needs a search for outside references to `bindingHelper` or `loadTask` on this activity. I expect none, but I should confirm that before the rename, because any such reference would stop compiling. The project probably also has other classes with fields of those names on their own types. Those must be left alone, so the search should be limited to references that go through this activity. Reflection or string-based access to these fields seems unlikely, but it is worth checking.

Since this is a rename, the compiler catches most mistakes. A test, if one exists, should pin the behaviour the names describe. After start, the result loader's listener is the activity, and after stop it is null. Starting an export sets the exporter's listener; pause clears it and resume restores it. After cleanup both fields are null. Those checks hold before and after the rename, which shows nothing moved.